Model sessions are keyed inconsistently. The session's active-model record uses each model's id, while selection lookups and per-model runtime and voice state are now keyed by model name. So switching between models can misjudge whether a session already belongs to the requested model. Every place should agree on the model name.

In the async load path, when the UI state shows an active session, I compare viewModel.activeModelId against model.id. If it differs, I call switchModel before the variant check. When a new session starts, activeModelId is set to model.id. The same key change is happening elsewhere: the selected model's details are fetched with selectedModel?.name, and the task sections builder looks up runtimeStates and availableVoices by model.name. If this file keeps using id, activeModelId holds a value of a different kind from the rest of the app. The comparison can then report a mismatch, or miss one, and the model may be switched needlessly or not at all.

I keep the field name activeModelId and only change what I store in it and compare it with, to model.name. That keeps the change small. Renaming the field would be cleaner, but it touches more code. Other readers of activeModelId probably need a look to confirm they expect a name. Names must be unique across models for this to hold. A test should start a session with one model, then load a model with a different name and check that switchModel runs, and check that it does not run for the same name.